The animation filter chooses its fragment shader for each animation type by a bare numeric index into WobbleStrings. Nobody can tell which shader a case loads, and a wrong index quietly compiles the wrong program. The filters should refer to shaders by descriptive names so that each selection is readable and harder to get wrong.

Today AnimationFilter's switch on type passes literal integers to WobbleStrings.getShaderString. Type 1 passes 41. Types 2, 3, 6 and 7 share 47. Type 4 passes 39 and type 5 passes 46. The group that ends with 12, 13 and 14 falls through to 21. Nothing in the numbers says what they mean. The blend filters, OverlayFilter, ScreenBlendFilter, MultiplyBlendFilter and SoftLightBlendFilter, have the same problem. They even carry comments explaining that "another index loads a different program."

I'm replacing each literal with a named constant on WobbleStrings that identifies the shader, such as the shake, shift, zoom and transform shaders. These are constants, not an enum or separate accessor methods, so getShaderString keeps its int signature and callers change minimally. The key invariant is that each constant must equal the literal it replaces, because any mismatch silently swaps shaders. A test should pin that down: for every affected case, compare the string returned through the constant with the string returned for the old number. The default branch and the fall-through grouping of the cases stay unchanged.